The generated injector for WalletViewModel types its logout progress emitter provider with a one-letter class `c` from the package `i.a.b0`. It is unclear what that type is. Anyone reading or wiring this injector cannot tell what kind of stream the emitter is. The type should read as RxJava's `Subject` of `Resource<Boolean>`, the type the logout progress emitter is meant to have. That makes the dependency understandable, and it keeps this injector consistent with the other view model injectors and factories that pass the same emitter to UserViewModel.

Right now WalletViewModel_MembersInjector imports `i.a.b0.c` and uses `Provider<c<Resource<Boolean>>>` in three places. One is the stored `logoutProgressEmitterProvider` field. The other two are the constructor and the static factory parameter that passes every provider straight through. The injector only keeps the provider and forwards it; no `get()` runs until `injectMembers`. So the fix is purely about the declared type, and nothing in the injection order or behaviour needs to change. I'll replace the import with `io.reactivex.subjects.Subject` and retype all three spots to `Provider<Subject<Resource<Boolean>>>`.

I'm using the abstract `Subject` rather than a concrete subject class. The emitter is used both to push logout progress and to be observed. Pinning a specific implementation would over-constrain whoever binds it. The type also has to match what UserViewModel's `injectLogoutProgressEmitter` accepts. Since every subclass injector forwards the same provider into that method, a mismatch in one file would break compilation of the whole set.

This can't be done in one file alone. VitalsViewModel's injector and factory, HistoryViewModel's injector and MembershipViewModel's injector carry the same `c`-typed provider, so they need the same retyping. Probably other view model factories and injectors do too. The UserViewModel field, the module that binds the emitter, and the component that supplies it still need a look to confirm they expose `Subject<Resource<Boolean>>`. Comments elsewhere that still describe the type as "c" should be reworded. For testing, the key checks are that the project compiles with the new types, and that an injection test confirms the same emitter instance reaches `injectLogoutProgressEmitter` for WalletViewModel.